The view binding classes and the renderable cell templates don't agree on how they refer to view ids. Some use `R.ViewIds.*`, others use `R.ResourceIds.*`. The cell templates also take a `RenderDelegate` type instead of the project's `DynamicRenderer`. Because of this, these sources won't build against the standard generated `R.id` resource class. The bindings, including the action view binding, need to look up their views through the ordinary resource ids, so the code compiles and each lookup resolves the same view ids the layouts declare.

In this binding, `bind` walks a labeled `missingId` block. It assigns `id` before each `MiscUtils.findViewInChildren(rootView, id)` call and breaks out on the first null, so `id` still holds the id that failed. Every assignment reads from `R.ViewIds`: `actionButton`, `actionCardView`, `actionProgress`, `actionSpinner`, `downloadCardView`, `downloadProgress`, `downloadProgressImage`, `operationStatus`, `text_view_subtitle` and `text_view_title`. The layouts declare these ids, so the constants that identify them should come from `R.id`. I'm assuming, and should confirm in the project, that `R.ViewIds` isn't a class the build actually generates. Its naming also clashes with the `R.ResourceIds` used in the cell templates.

The fix is a straight rename of the id source to `R.id` in every lookup. The lookup order, the types, the null checks and the comment about assigning `id` before each lookup all stay as they are. One option would be to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not, because it adds a second name for the same thing and the other bindings would still need the same rename. The same rename is needed in the verification dialog binding and the list dialog binding, and in the `onFinishInflate` lookups of `RenderableCellCard` and `RenderableCellConstraintLayout`. Those two templates also switch their delegate field and setter to `DynamicRenderer`, with an import from the rendering package. Other bindings probably have the same references, so I'll search for any remaining `R.ViewIds` and `R.ResourceIds` uses before finishing.

The method should behave exactly as it did, only with resolvable constants. A test should inflate the action view layout and check that binding returns every field non-null. It should also remove or rename one child, such as `operationStatus`, and check that the failure message names that view and not the one looked up before it.